Release builds of the app leave WebView content debugging switched on in every in-app web screen, so anyone with a connected device can inspect these pages. The shop screen also lets its https page pull in plain-http subresources, including scripts, even though that page has the app's JavaScript bridge. Debugging should be available only in debug builds. The shop page should still load http images but not http scripts.

Today `ShopWebviewAct` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is at least 19, whatever the build type. The same unconditional call sits in the share, clean and no-title web activities. I will add `BuildConfig.DEBUG` to that condition in each of the four activities, importing `com.aldemex.fxj.BuildConfig` where needed. Developers keep inspection on debug builds, and release builds no longer turn it on. This flag is process-wide, so leaving even one activity unchanged would switch it back on for every WebView. That is why all four need the change together.

For mixed content, the shop screen currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I could go to `MIXED_CONTENT_NEVER_ALLOW`, but shop pages probably still reference some http images, and those would break. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView load passive content such as images and block active content such as scripts. That blocking matters most on this page because of the bridge. The other settings, JavaScript, DOM storage and the database, stay as they are. In `ShopWebviewActTest` I will add a check, after the page loads, that the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_COMPATIBILITY_MODE`, so a later edit cannot quietly go back to always-allow.